Callers of TxnManager use a different method name for the same two jobs depending on which form they are in. To draw the next global and individual transaction numbers for a table, the oral symptoms screen calls allocate, other forms call getTxnNumbers, nextTxn or getNextTxnNumbers. To report per-table change counts for an individual, it calls recordCounts, while others call updateModifiedTables or setSyncCounts. I want every form to use one agreed name per operation, so the transaction numbering code reads the same everywhere and can be checked in one place, with no change in what gets saved.

Right now the save callback in the oral symptoms screen asks TxnManager.getInstance() for transaction numbers four times. It does this for the screening table when screeningNeedsSave is set, for the screening history table when screeningInitiated is set, and for the health record table twice, once for healthRecord and once for previousRecord carrying oralPayload. Every one of these calls goes through allocate(table, 0, individual.getId()). At the end, the screen passes its map of table counts to recordCounts. The cervical symptoms form, oral referral form and cervical referral form do the same steps under other names. So this is a naming problem, not a behaviour problem. The callers already agree on the argument shape: table, 0, individual id. For counts they all pass the individual id plus a map.

I am settling on nextTxnNumbers for drawing numbers and updateTxnCounts for reporting counts, and moving every caller over. I am not leaving the old names in place as aliases. Aliases would keep the drift alive and let new code pick any of them. In this screen, every call site switches, and each keeps its current table argument. That includes both health record draws, so payloadNeedsSave still gets its own fresh numbers and does not reuse the ones from healthRecordNeedsSave. The 0 argument and the order of draws within the callback stay as they are.

Other places need to follow. The manager class itself needs a look so that it exposes exactly these two names. The cervical referral form also moves its imports from app.txn to txn, so any caller still importing the old package has to be updated too. Files I haven't opened yet probably use one of the old names and need the same sweep; the compiler will point them out. For a test, I want to pin down that saving with all four flags set writes rows whose global and individual numbers advance the way they did before. I also want to check that the two health record writes get distinct numbers and that the count map reaches updateTxnCounts unchanged.